The heartbeat test in GameSessionTest breaks whenever the timing of the first heartbeat changes. It asserts a fixed total of two heartbeats after one idle minute, so it also counts whatever beat fired at gameplay start. The test should only check that a minute of play adds exactly one heartbeat, and that none arrive after stopping.

Right now the test starts gameplay, checks for one game.GameplayStart, idles the worker for 60 seconds, and asserts exactly two game.GameHeartbeat events. After pause().stop() and another 120 seconds of idling, it asserts the count is still two. That hard-coded two also counts the first beat at the front of the session. The comment I'm adding explains that this first beat only counts once some play time has passed. With a Thread.sleep of 5 ms before the first idle, whether that beat is already there is a matter of timing, not something the test should pin down.

I could change the constant to whatever the scheduler emits today, but that would stay brittle. Instead I read the heartbeat count just after GameplayStart is confirmed and assert relative to it: beats + 1 after the 60-second idle, and still beats + 1 after stop plus 120 seconds. That keeps the two things worth pinning down, one beat per minute of play and no beats after stopping. Nothing outside this test needs to change.